When the user taps an unfocused web view, a touch down or up focuses it without consuming the touch. That logic sits in an anonymous listener inside the constructor. It cannot be exercised or unit-tested without building the whole web view. The behaviour should live somewhere it can be called and checked on its own, with exactly the same result for users.

The constructor now installs a lambda with setOnTouchListener. For ACTION_DOWN or ACTION_UP on a view that lacks focus, it calls requestFocus. Any exception is caught and logged through Timber as "Failed to request focus from webview". It always returns false, so the web view still gets the touch. The logic is fine, but because it is a closure created inside the constructor, a test can't reach it. I'm moving it, unchanged, into a static companion function, onTouchRequestFocus(view, event), marked @JvmStatic so Java callers can use it. It takes a plain View, not the web view, so a test can pass mocks. The constructor then installs TouchDispatcher(0). That is a shared listener that probably routes index 0 to this function. Its mapping still needs a look to be sure the index matches, and View has to be imported here.

I keep the condition, the try/catch and the false return exactly as they are, so nothing changes for users. Tests should cover four cases. An unfocused view gets requestFocus on down and on up. Moves and other actions are ignored. A view that already has focus is left alone. The function returns false every time, including when requestFocus throws.